Nothing currently checks what happens to a car when a brand-new customer is registered with it at a shop other than the demo shop. We need to know three things. The car should belong to 车间单二店. Its details should report the newly created customer as the owner. 车间单示范店 should refuse to select it with the usual "no permission" toast. Separately, the existing add-customer test looks for a customer name that may not be unique, so it could pass even if the save failed. It should use a name only it creates.

The existing tests in this class cover adding a customer through OperateAddCustomerActivity and adding a car to a customer. Those run under the default login. The add-customer test types a phone number and the name 赵六, saves, then scans queryCustomerInfoSearch for a row with that name. A common name like 赵六 may well already exist in seeded data or be created by another test. If it does, `listed` could be true without this test's save doing anything. I'll switch it to 蒋十三, which probably nothing else uses, so the assertion only passes because of this test's own save.

The missing scenario is the cross-shop one. A plate is entered in MaintenanceAddCarActivity while logged in as shop "2", together with a new phone and name. The backend then has to create both the customer and the car and tie them to that shop. Three things could quietly go wrong. The car could be stored without its owner. It could be stored under the wrong shop. Or the details lookup could answer a stale customer. I'll add a test, j14, that logs in with Backend.login("2"), launches the add-car screen with carNumber 粤B56781, and waits for the type to settle on 小型车. It then fills phone 13700005681 and name 陈七 and taps layout_bottom. The next started activity should be MaintenanceScanResultOldCustomerActivity.

I would rather not stop at the UI transition. I'll query the backend directly. queryOperateOldCustomerBean with plateNumber gives the car, and customer(car.getID()) should be named 陈七. queryOperateCarDetails with id set to car.getCarId() should return the same customer ID. The details call adds "id" to the map that already carries plateNumber. That is probably harmless, but it's worth keeping in mind if the endpoint filters on both.

For the other shop, I'll log back in with the default Backend.login() and set up MaintenanceSelectCarActivity. The edt_car_number field may be hidden initially, so I'll force it visible, type the plate, and tap bt_change_ok. Then I'll wait for the toast "当前账号无权限使用当前选中车辆，请联系管理员" and assert that no activity was started. Because the toast arrives asynchronously, I have to await it rather than read it immediately.

The test has to pin down four things. The new customer and car are linked both ways, through the old-customer lookup and through car details. The flow lands on the old-customer result screen. Selecting the car from another shop is refused without navigating anywhere. The plate and phone should be values no other test uses, so the shop-ownership check isn't confused by shared fixtures.